The IncomeFooterVhBinding class, and the other data-binding classes in this module, override base-class methods under single-letter names: D, N, l, x, z, and they call C, H and M. Nobody reading them can tell which override is the field-change hook, which sets variables, which runs the bindings and which invalidates. The Javadoc refers to these opaque names as well. We want these classes to use the real ViewDataBinding method names so they are readable, match the data-binding library's API, and stay consistent with each other across the module. Behavior must not change.

Right now IncomeFooterVhBinding holds an IncomeFooterVhModel but binds no expressions. D always returns false. N routes BR.model to setModel and only stores the model. l clears mDirtyFlags under the lock. x reports whether any dirty bits remain. z sets mDirtyFlags to 0x2 and calls H. The private constructor tags the root FrameLayout with null, then calls M(root) and z(). Each of these single-letter names corresponds to a ViewDataBinding method. D is onFieldChange, N is setVariable, l is executeBindings, x is hasPendingBindings and z is invalidateAll. Among the calls, C is mapBindings, H is requestRebind and M is setRootTag. The short forms say nothing about what the methods do, and the class comment repeats them.

I am renaming each override and call to its library name and updating the Javadoc that mentions l(). I am not adding wrappers or aliases next to the old names. If I kept both, two names would exist for one method. Overrides also only work when the name matches the superclass method. So whatever base class these now compile against probably has to expose the full names, and the rename has to happen together in every binding in the module. IncomeItemBinding, ShopkeepersBinding2 and FitViewBinding2 go through the same conversion. ShopkeepersBinding2 also switches g_2 to IncludedLayouts and f_2 to DataBindingComponent. I should also check that there are no call sites still using the old names, such as the adapters or fragments that call z() or N().

The logic stays the same. invalidateAll still writes 0x2, and executeBindings still only zeroes the flags. The constructor still passes 0 local fields to super, which fits onFieldChange having nothing to handle. One edge case is that setModel sets no dirty bit and calls no rebind, so a new footer model never triggers executeBindings. I am leaving that as it is, because the binding reads nothing from the model. The inline comment "0 matches D" still uses the old name, and I should probably update it to onFieldChange too.

A test should create the binding and check that hasPendingBindings is false once the pending bindings have run. It should check that setVariable returns true for BR.model and stores the model. It should also check that invalidateAll makes hasPendingBindings true until executeBindings clears the flags.